When a slot is selected in the board's slot list, the matching monster template is looked up using the item's display name instead of its template identifier. Lookups can miss or return the wrong monster, which breaks filtering by size and the drop action. The lookup should use the item's identity.

Today SlotSelectAction walks Game.board.slots and calls GameAssets.findMonsterById with currentItem.name. It compares the result's sizeX to this.index so it can find the selectedIndex-th matching entry. It then repeats the same call on the chosen item to build the StatusData for DropAction. findMonsterById expects an id, but name is probably a label. A mismatch makes the lookup return null or the wrong template, so the sizeX check and the scheduled drop both go wrong. The fix is to pass item.templateId in both places. I keep the loop and the selection logic as they are.

Other code around these models is being reworked too: TileSelectAction2 now reads record.amount and goes through Game.inputDialog. So I still need to check other callers of findMonsterById that pass a name. A test should pin down that selecting the nth slot of a given size drops the right template, including slots whose name differs from their id.